On the member card-wallet screen, a pending (not yet activated) card shows up in the main wallet list. It has an inline activate control there, and the 待激活 tab that is meant to hold these cards is not used for them. Pending cards should be listed under the 待激活 tab and activated from there. Once a card is activated it should drop out of that tab. Separately, in the followed-people resource list, each row should read "取消关注" so the user can see they can unfollow.

Right now the card-wallet test shows a card with an activate control inline in kabao1_listview1. It loops over that list's two rows to find the one whose kabao_jihuo_show is visible, checks its kabao_shengxiao_tx label, and clicks it to start activation. That mixes pending and active cards in one list. The test never opens the 待激活 tab (huiyuan3 / kabao3_listview) at all. What I want is for pending cards to live in their own tab: clicking huiyuan3 lists exactly the one pending card. Its row shows the level name in kabao_jihuo_tx and has a kabao_jihuo_button. Confirming the dialog sets card2's type to "1", updates qingtong_time1 to 30 days and toasts 激活成功. That part of the test stays as it is. What is new is that the pending list then refreshes to empty. I'm leaving the assertion that the main list shows two rows as it is. Whether that count still holds once the adapter is split needs a check in the wallet code.

The activity or fragment behind these tabs probably needs to filter cards by type and reload the pending adapter after activation. If it only reloads the main list, the stale row would stay, and the final zero-row assertion is there to catch that. For the resource page, the followed-people row's ziyuan_item3_tx3 should say 取消关注, since everyone in that list is already followed. I'll assert on the first row after switching with the nose tab.